Sign-up has two faults that users run into. First, if the screen turns partway through, say at the password step, what was already entered (birth year, e-mail, username) is lost. The account cannot then be created with those details, and the user may have to start over. Second, once the e-mail address is verified and the user is sent on to log in, the background checks seem to keep running, and one of them disables the promo code "done" button again. Sign-up should survive rotation with its entries intact, and the checks should stop once verification succeeds.

Today the sign-up activity probably keeps the year, e-mail and username it has collected only in fields of the activity instance. When the system recreates the activity, those values are gone. The new instance may come back on the password step, since the screen layout itself is restored, but it has nothing to send with the password. Finishing the step then either fails or creates an account without the earlier answers. I want those values saved into the instance state and read back in onCreate, along with the step that was showing. I prefer that to locking the orientation in the manifest: recreation also happens for reasons other than rotation, and I would rather the flow be robust than hide the trigger.

The second fault is a repeating check, probably a polling Runnable posted on a Handler while the e-mail is waiting to be confirmed. It is not removed once verification succeeds and the activity moves to LoginActivity and finishes. Later ticks still run against the finishing activity and switch promo_edit_done off. The fix is to cancel the pending callbacks when verification succeeds, and probably also in onDestroy, so that a recreated or finished activity leaves no stray checks behind. The exact check and where it is posted still need a look in the activity.

For the verification case, the existing test already ends once LoginActivity is started. I will extend it: wait until promo_edit_done is enabled, advance the main looper by ten seconds, and assert it is still enabled. Without the fix, a remaining tick would disable it within that window.

For rotation, a new test builds SignUpActivity through an ActivityController with display_screen set to 2. It enters 1985, the e-mail and the username, and waits for the password layout. It then calls recreate() and enters the matching password twice on the new instance. It must reach the pricing list with its three plans, and uidOf for that e-mail and password must find a user. That last check is what proves the e-mail given before recreation really reached the server. I need assertNotNull and the ActivityController import for this.